The video-album base plugin still implements the old `VideoAlbumModule` interface. Its home-page destroy hook takes no activity argument. The plugin interfaces now split video-album functionality and pass the destroyed activity to lifecycle hooks. The base plugin needs to follow the new contract so it compiles, registers with the module manager, and still clears its video cache when the home page is destroyed.

`PluginVideoAlbumBase` extends `AppModule<VideoAlbumModule>` and implements `VideoAlbumModule`. It returns itself from `getModuleImpl()` and overrides a parameterless `onHomePageDestroy()`. That override calls `VideoCacheLogic.clearCache()` and then the super method. The interfaces package now offers `IVideoAlbumBase` for the base plugin and `IVideoAlbum` for the player-side plugin, which `PluginVideoAlbum` now implements. The destroy hook on the base class probably now takes an `Activity?`. With the old signature, the `override` no longer matches anything and the file fails to compile.

My plan is to switch the generic parameter, the implemented interface and the `getModuleImpl()` return type to `IVideoAlbumBase`. I will also import `android.app.Activity` and take `activity: Activity?` in `onHomePageDestroy`, passing it through to super. I could keep a no-argument overload, but the base hook would never call it, so the cache would silently stop being cleared. The method uses the activity only to pass it through to super, so clearing the cache does not depend on it. `AppModuleManager` now lists `PluginVideoAlbumBase.class`, so a test should check that the module resolves under "VideoAlbumBase" and that destroying the home page empties `VideoCacheLogic`.